Editing a product's quantity in the shopping cart list misbehaves. Because list rows are recycled, a typed quantity can land on the wrong product. The new value is also never saved to the cart store. And long-pressing a row to delete it also triggers the row's click. Quantities should stick to the product being edited and persist, and a long press should act alone.

Right now the quantity EditText's text watcher captures `productBean` from the moment the listener is attached. In a BaseExpandableListAdapter the child views get reused for other rows, so that captured bean can belong to a row that scrolled away. A user typing into the recycled view then changes the wrong product's `orderQuantity`. The watcher also only updates the in-memory field and calls `updateTotalPrice()`, so nothing is written through to `ShoppingCartStore`. Rather than re-creating the watcher on every bind, I'll set the current bean as the quantity view's tag each time the row binds, right before `setText` inside the `ignoreTextChange` guard. The watcher then reads the tag to find the bound bean, sets the quantity, and calls `ShoppingCartStore.updateProduct`. I should check that `updateProduct` exists and takes this bean type.

Separately, the long-click listener that shows the delete dialog returns false. That leaves the long press unconsumed, so the row's click handler may also run. Returning true stops that, and the comment has to be changed to match. Tests should pin down three things: after scrolling, an edit updates only the visible row's product; the store reflects the new quantity; and a long press opens only the dialog.